The home screen's multi-purpose callback class, HomeRequestBuilder, and its sibling lambda classes implement an opaque single-argument callback interface through a method called `b`. Their null checks go through an equally unclear helper. Anyone reading or calling these callbacks has to guess what those names mean. They also cannot be handed to code that expects the standard Kotlin one-argument function type. These callbacks should present themselves as ordinary Kotlin function objects with the usual invoke entry point and the standard parameter null checks, and behave exactly as they do now.

Right now HomeRequestBuilder implements Q6.l_2 and does its work in `b(Object)`, switching on `kind`. Kind 0 checks the SemanticsPropertyReceiver with R6.l_2.f and sets the content description "开启密码". Kind 2 checks the AnimatedContentTransitionScope labelled "$this$NavHost" and returns a SlideTransitions.d slide built with a fastOutSlowIn tween. Any kind other than 0, 1 or 2 sets the HttpRequest path to "/app/api/v1/home/bottom". The interface and helper names tell a reader nothing. I am moving the class to kotlin.jvm.functions.Function1, renaming `b` to `invoke`, and swapping R6.l_2.f for Intrinsics.checkNotNullParameter. The parameter-name strings stay exactly as they are, so any failure message names the same receiver. Every branch body and return value is left alone, including C6.s_2.a.

I could keep Q6.l_2 and add a Function1 adapter, but that would leave two parallel contracts. It is cleaner to do the same swap everywhere in one pass. NavConfigLambda, WebRouteNavGraph, UrlSubmitHandler, PlayerTapLogger, SearchSubmitHandler and ForegroundEffect get the same treatment, and typed fields like Q6.a_2 and Q6.p_2 become Function0 and Function2. Call sites that still call `.b(...)` also need to change; UrlSubmitHandler's `callbacks.onUrl.b` is one. Other callers probably still need a look. A test should call `invoke` for each `kind`, including one outside 0 to 2. It should confirm the same content description, transition and bottom path as before, and check that passing null throws.